The purchase-history callback implements our own listener interface and completes our own continuation type, so it cannot be handed straight to the Play Billing client or resumed from a kotlinx coroutine. We want it to plug directly into the billing library's purchase-history response API and a cancellable coroutine continuation, the same way the product-details and purchases callbacks now do. Otherwise it still needs adapter glue and stays out of step with the others.

PurchaseHistoryCallback implements listeners.PurchaseHistoryListener and holds a coroutine.dispatch.Continuation2<PurchaseHistoryResult>. When onPurchaseHistoryResponse fires, it checks the result for null, wraps the result and the record list (which may be null) in a PurchaseHistoryResult, and checks isCompleted() before resuming, so that a listener firing more than once does not resume twice. That logic is fine. The trouble is the types. The billing client expects its own PurchaseHistoryResponseListener, and suspending callers produce a kotlinx CancellableContinuation, so the homegrown types force glue code in between.

I'm switching the interface to com.android.billingclient.api.PurchaseHistoryResponseListener and the field, constructor parameter and local variable to CancellableContinuation. ProductDetailsCallback and PurchasesCallback are being moved over the same way. The library's callback takes List<PurchaseHistoryRecord>, not List<? extends PurchaseHistoryRecord>, so the override signature has to match that exactly or it won't override. I keep the constructor's ? super wildcard and the cast so callers can pass a wider continuation. The body stays as it is. I don't add a null check on the list, since the class doc says the list may be null. I still need to check that PurchaseHistoryResult accepts the narrower List type, and that call sites now pass a CancellableContinuation, probably from suspendCancellableCoroutine. A test should pin down three things: a first response resumes with the result and a possibly null list, a second response is dropped, and a response after cancellation does not throw.